The journey screen can't be built by the detail component. Journey data should load through the same API client and status-error handling that the other detail services already use. That way journey and pathway view models can be created alongside the card detail view model.

Right now JourneyService takes an HttpClientManager and an ApiResponseHandler. The detail component already builds its services from app.apiClientProvider and a fresh StatusErrorMapper. It is about to construct JourneyService that way, passing app.apiClientProvider.get() and StatusErrorMapper() into a JourneyRepository. That only compiles if the constructor accepts ApiClientProvider and StatusErrorMapper. I could add an adapter or keep both constructor shapes, but that leaves two client abstractions living side by side. Swapping the parameter types matches what PathwayService gets. The parameter names lxpHttpClientManager and apiResponseHandler can stay, so the body and the lazy API creation noted in the comment need no edits. That holds only if StatusErrorMapper and ApiClientProvider expose the members the body calls on the old types, and I still need to check that.

Other @Inject users of JourneyService and any test doubles of the old types need a look. A test should build JourneyService with a fake ApiClientProvider and check that status errors map through StatusErrorMapper into Resource results. It should also check that the API is not created at construction.